The battery acid fluid type triggers a redundant-cast warning where it sets its bucket-empty sound, and it carries an import that exists only for that cast. I'd like the declaration tidied so the file builds cleanly with no redundant casts or unused imports, while the fluid keeps exactly the same properties and sounds.

In `BatteryacidFluidType`, the constructor builds its `FluidType.Properties` and looks up the bucket-empty sound by name, `item.bucket.empty_axolotl`, through `BuiltInRegistries.SOUND_EVENT.getValue`. That result is explicitly cast to `SoundEvent`. The sound-event registry is probably already typed to `SoundEvent`, so `getValue` hands back that type and the cast does nothing except trigger a warning. The `SoundEvent` import is used only by that cast. I'll drop the cast and then the import, which becomes unused. `SoundEvents` is still needed for the bucket-fill and vaporize sounds, so that import stays.

I'm not turning the lookup into a `SoundEvents` constant. The existing comment says the registry must already hold the entry, so the by-name lookup is deliberate and I'm leaving it alone. Nothing changes at runtime: the same object goes to `.sound(SoundActions.BUCKET_EMPTY, ...)`, including whatever happens if the entry is missing. To check, I'll confirm the class compiles without the redundant-cast warning and that emptying a battery acid bucket still plays the axolotl bucket sound.